When 导入联系人 is used from the settings screen before the keyboard has ever been opened, the import runs in the background but the contacts never reach the input engine, so candidates for them do not appear. Imported contacts should be kept whenever the import is started.

In ImeUpdateActivity, case 2 shows the "importing contacts" toast and starts a ContactImportTask on the ContactsSyncManager instance with the application context. That task writes into the engine, which is probably GlobalState.inputCore. When the user opens settings without first bringing up the keyboard, nothing has set that engine up yet, so the imported entries have nowhere to go. The fix is to call GlobalState.initCore(this) before starting the task. I still need to check whether initCore is cheap and safe to call when the core already exists. Setting up the core inside ContactImportTask would also work, but the task gets the application context rather than the activity, and the activity is where the caller's state is known. Doing it right here is the narrowest change.

A Robolectric test should pin this down. It registers a fake contacts provider with one person, 张三, and one number. It goes through ImeSubConfigActivity with settype 5 and clicks the import preference, then checks that the next activity started is ImeUpdateActivity. It launches that activity and polls until GlobalState.inputCore.PlCtGetCount("张三") is no longer 0, then checks that it equals 1, since the import runs on a background thread.